The preview-fitting code in the rotate screen builds its layout params from bare numbers: -1 and -2 for the sizes and rule 13 for centering. Its doc comment even has to say that rule 13 means CENTER_IN_PARENT. A reader cannot tell what the code does without looking up Android constants. The code should state its intent directly and read the same as the other editing screens, with layout behaviour unchanged.

In fitPreviewToContainer the code picks one of two layouts. If the ratio-scaled height fits the container, the preview is MATCH_PARENT wide and WRAP_CONTENT high. Otherwise its width is containerHeight * viewWidth / viewHeight and its height is MATCH_PARENT. Both branches center the preview. All of this is written as -1, -2 and addRule(13), so the Javadoc has to spell out what 13 means. The same raw-value style turns up in the overlay and adjust screens and in other places using raw action codes, window flags and resource ids. I'm cleaning these up together, so this file should match them.

The fix is to use the named constants for the same values: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and RelativeLayout.CENTER_IN_PARENT for the rule. The constants resolve to the same values, so behaviour is identical. The branching, the scaledWidth arithmetic and the exception handling stay as they are. Once the code names the rule, the Javadoc can just say CENTER_IN_PARENT instead of explaining 13. There's no logic change, so no new test is needed. The only risk is mistyping a constant, for example swapping MATCH_PARENT and WRAP_CONTENT. A quick check of both branches, the fits-width case and the fits-height case, should confirm the preview still sizes and centers the same way.